The CarControls interface is out of step with the places that implement and call it. It lacks controls for clutch, flasher, stroboscope, seat heating, nitro refill, ECU test, stepping forward and backward, cruise control and tire locks, and two of its method names differ from the bridge's. It should declare the full set of controls so every implementation matches one contract.

Right now CarControls declares setHeadlights and setNitro, but the bridge in CarControlBridge already calls setFlasher and setStroboscope on its context, and it is moving to setHeadlight. The player and network controllers implement a tire-temperature lock that they are renaming to lockTiresTemp. The interface is the contract these sides share, so it needs to declare every operation they use under one consistent name. I am renaming setHeadlights to setHeadlight and setNitro to setNitroEnabled. I am also declaring setClutch, setFlasher, setStroboscope, setHeated, refillNitro(float), startEcuTest, stopEcuTest, moveForward, moveBackward, setCruiseControl, lockDestroyTires and lockTiresTemp. I am not adding default methods, because every implementation should be made to supply real behaviour.

Every implementor then has to provide all of these methods. That includes the anonymous controls classes in CarControlBridge, NetCarController and PlayerObject. Any callers of the old setHeadlights and setNitro names also need a look and probably an update. The check is simple: the project compiles cleanly. A small test should confirm that the bridge's HEADLIGHT_UP and HEADLIGHT_DOWN events reach setHeadlight with true and false.